VirtualDrive no longer matches the reworked ICloudDrive contract. That contract now exposes the signed-in user as a readable and writable property instead of a setter, and it allows listing items with no folder id. Make the virtual drive compile against that contract and behave the same as the other drives.

VirtualDrive implements ICloudDrive and IDrive. Right now it keeps the user in a private field, and the only way to change it is the setUser(String?) override. The interface has changed in several ways. It now declares a `var user: String?` in place of `setUser`. It also changes `getItems` to take a nullable id, as GoogleDrive now does, where the id is passed through to `getFiles` and each returned item is tagged with the user. The simplest fix is to turn the private field into an `override var user`. That keeps the old behaviour where assigning null clears the user, and the separate setter is no longer needed.

For `getItems`, I only widen the parameter to `String?`. The body already ignores the id and returns every virtual item, so a null id changes nothing. The interface also replaces `userId` with `getUserId()`, so I still need to check how VirtualDrive handles that member. I also need to find callers that still call `setUser`. A test should check that assigning and reading `user` round-trips, that null clears it, and that `getItems(null)` returns the same list as any other id.